CoinOffer and many other Parcelable model classes rebuild themselves from a parcel by calling a Gson helper that lives in an unclear com.google.android.exoplayer2 class, n1_2. Model code should not depend on a media library's internals for JSON parsing. These classes should deserialize through Gson directly.

Today CoinOffer(Parcel) reads the JSON string that writeToParcel produced and passes it to n1_2.i().fromJson, then copies the result into this instance. The helper's name tells me nothing, and it sits in the exoplayer2 package. That ties plain model classes to a player dependency for something Gson already does. The same pattern appears in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, ViolationReason and others, so I'll change all of them together.

GsonBuilder is already imported in each file, so I'll call new GsonBuilder().create().fromJson and drop the n1_2 import. One thing to check: whatever n1_2.i() returns may register adapters or settings that plain Gson lacks. That matters for classes with custom adapters like ViolationReason or DistanceStatus, though @JsonAdapter annotations still apply with default Gson. A test should write each model to a Parcel and read it back through CREATOR, then check that the fields match. Enum-like classes need the same check.